In the play screens that share the common player base, progress updates (seek bar, time display) do not restart on their own when playback begins or resumes. Once the periodic update loop stops, the UI stays frozen. Progress polling should resume reliably every time the player starts playing.

The base play activity builds an ExoPlayer, sets its repeat mode, and owns a handler and a handlerTask that poll playback position. Nothing in the base ties starting that polling to the player's state, so each subclass would have to remember to post the task. Subclasses probably do that in their own play buttons. Any other path that starts playback, such as the player's own controls, would then leave the UI stale. handlerTask stops itself when playback stops, so the gap is only on the start side.

I attach a Player.Listener during setup and post handlerTask from onIsPlayingChanged whenever isPlaying turns true. The pause side is already covered by the task ending itself, so I don't add a removeCallbacks call. One edge case: if a subclass also posts the task on play, two loops could run together. I need to check subclasses, and possibly remove pending callbacks before posting. A test should show that progress advances after resuming from pause and that only one loop runs at a time.